When parsing the group's user list fails in the admin-selection screen, the screen just stops. The loading spinner stays up and nothing tells the user anything went wrong. On failure the spinner should be hidden and a short error message shown, so the user isn't left waiting.

ParseUsersTask currently bails out of onPostExecute when the task is cancelled or when users is null, and it treats both cases the same way. Skipping the UI work makes sense for cancellation, because the activity may be going away. A null result is different: it probably means parsing failed, and the activity is still there with loadingProgress visible and no feedback. That is why the screen looks stuck.

I'll split the check. Cancellation still returns quietly. The null case sets activity.loadingProgress to GONE and shows a short Toast built from the existing occur_error string, which needs the Toast and R imports. I'm not retrying or closing the activity; a message matches how errors are probably handled elsewhere, though that is worth a look. A test should confirm three things: a null result hides the progress and shows the toast, cancellation touches nothing, and a non-null list still goes down the normal path.